The settings fragment still calls the old SDK facade. It uses AdListenerHolder.getInstance().reportAd and the SDK-info service's isLogin check, and these no longer match the reworked ad-listener and user-service APIs. The fragment needs to follow the current APIs so it compiles and behaves like the sibling settings screens.

Right now BaseUserSettingFragment has two calls to update. First, onBeforeTriggerClick calls AdListenerHolder.getInstance().reportAd(getActivity(), true) when viewIn == 1. Second, loadItems takes the login state from ServiceLocator.getSdkInfoService().isLogin() to decide the last argument of the first ConfigEntry. The holder and service interfaces are being reshaped across the project. Listener callbacks now go through AdListenerHolder.getListener().onVisibilityChanged. Login state now belongs to the user service as isLoggedIn(), not to the SDK-info service. The other settings fragments are moving to these same calls, so this base class has to match them.

I'm mapping the calls one to one and leaving the logic alone. The viewIn == 1 guard and the resetClick() call stay as they are. The ternary around the feedback entry keeps its shape. Anything else that still calls the old getInstance() or isLogin probably needs the same treatment, so a project-wide search is worth doing. A test should check that the feedback entry's extra text is set only when the user service reports a logged-in user. It should also check that the trigger click notifies the listener with true only when viewIn is 1.